The helper that callers invoke to set a layout node's composite key hash is still exposed under the single-letter name `m` on `EffectsHelper`. Readers of SettingsContent and StatusRow cannot tell what the call does without opening the helper. The call sites should read clearly and keep working exactly as before.

In SettingsContent, each of the two column blocks builds a node and then checks `composer.O || !O2.i_2.a(composer.K(), compoundKeyHash)`. When that condition holds, it calls `EffectsHelper.m(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash)`, where `setCompositeKeyHash` comes from `A0.i_2.f`. StatusRow repeats the same pattern twice. The single-letter name hides the purpose of the call. Other places in the project are probably moving toward descriptive names as well, for example `encryptButtonContent` and `diagnosticsTitle`.

I am renaming the helper to `restoreGroup` and pointing every caller at the new name. I am not changing the arguments, the guard condition, or the neighbouring `P.d_2.S` calls, so behaviour stays the same. I could have added a wrapper and kept `m` alongside it, but that leaves two names for one operation. A clean rename across the callers is simpler. The helper's own declaration has to change with it, and I still need to search for any remaining callers of `m`. A compile pass of the touched files plus the existing UI tests for the settings and status screens should confirm that nothing still references the old name.